The jubeat aggregate pie chart fragment, like several other fragments that load data in the background, drives its Rx pipeline through classes and methods with opaque one-letter names: `b_2`, `a_2.b()`, `j`, `.q(...)`, `.i(...)`, `.n(...)`. Nobody can tell from reading it which thread runs the query, where results are delivered, or how subscriptions are collected. The clear-mark and rating chart loads should read as ordinary RxJava against the public rx API, with behaviour unchanged. The query still runs on a new thread, the chart still redraws on the UI thread, and subscriptions are still held for later cleanup.

Right now `loadClearMarkChart` and `loadRatingChart` each take an observable from `JubeatDbHelper` and chain `.q(Schedulers.newThread())`, then `.i(a_2.b())`, then `.n(new j<LinkedHashMap<Integer, Float>>() {...})`. They add the result to a `b_2` field with `.a(...)`. The field is created in `onCreateView` right after the binding is inflated. `Schedulers` already comes from `rx.schedulers`, so the pipeline is rx-based. The other names are just unclear. Reading them against how they are used, `q` is the subscribe-on step and `i` picks the delivery scheduler. `onNext` calls `showChart`, which touches views, so `a_2.b()` has to be the Android main-thread scheduler. `n` subscribes with a subscriber (`j`), and `b_2.a` adds to a composite holder. A comment in `ScoreDetailFragment` spells out this same reading.

The fix is to swap each of these for its named rx counterpart: `CompositeSubscription` with `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Subscriber`. The three `g.*` imports become rx imports. I could wrap the odd names in small local helpers instead, but that keeps the unclear types around. Mapping straight onto the library API is clearer, and the sibling fragments get the same treatment. Those are `JubeatProfileSharePreviewFragment`, `SdvxProfileSharePreviewFragment` and `ScoreDetailFragment`. The `g.*` types probably have no other users after that, but I still need to check the rest of the project before anything depending on them is dropped.

The edge case that matters is the delivery thread. If `observeOn` ends up on anything but the main thread, `showChart` will touch views off the UI thread. The overrides keep their bodies. Both `onNext` overrides still call `showChart(series)`, and the generic type stays `LinkedHashMap<Integer, Float>`. Whatever unsubscribes `subscriptions` on teardown now works on a `CompositeSubscription`, so I should check that its call site uses the matching method name.

A test should load each chart and assert that the repository query runs off the main thread and that `showChart` receives the series on the main thread. It should also check that tearing down the fragment unsubscribes a load still in flight, so no redraw happens afterwards.